SingleFragment, the single-choice question page in the homework module, does not line up with the rest of the project. It takes view ids and layouts from separate resource holder classes, posts events on an `RxBus` from a `bus` package, and calls an `api.HomeworkApi` interface. Several calls use short names whose meaning is unclear (`j()`, `o()`, `U2`, `k`, `l`/`e`/`j`, `v0`). The fragment should use the module's own resources, the shared `BusProvider` event bus, the module's `HomeworkService`, and the standard Fragment, RecyclerView and RxJava calls, as the sibling fragments do. Its behaviour must not change.

Here is what SingleFragment does now. ButterKnife binds its views through `IdRes.*` constants. The layout is inflated from `LayoutRes.fragment_single`. Navigation, submit and answer-save events go out through `RxBus.getInstance()`. The API proxy is created from `HomeworkApi.class`.

The rest of the fragment uses names I can't read at a glance. Arguments come from `o()` and the host from `j()`. The image list's orientation is set with `U2`, and its touch listener is added with `k`. The request chain is `.l(h9.a_2.b()).e(x8.a_2.b()).j(...)`. The teardown override is `v0()`. None of this matches what MultipleFragment, HomeworkFragment and AnswerSheetFragment are moving to: the module's generated `R`, `BusProvider` with Otto `@Subscribe`, `HomeworkService` from the `constant` package, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

My plan is to make this file consistent with its siblings in one pass. I'm not adding a compatibility shim that maps the old holders onto `R`. The siblings are switching to point straight at `R.id`, `R.layout` and `BusProvider`, so a shim would only keep two vocabularies alive.

The swaps are these:
- `IdRes.x` becomes `R.id.x` and `LayoutRes.fragment_single` becomes `R.layout.fragment_single`.
- `RxBus` becomes `BusProvider`, and `HomeworkApi` becomes `HomeworkService`.
- `o()` becomes `getArguments()` and `j()` becomes `getActivity()`.
- `U2` becomes `setOrientation` and `k` becomes `addOnItemTouchListener`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `v0` becomes `onDestroyView`.

The `C0` and `s0` overrides still need a look. I need to confirm they really override the menu and view-creation callbacks under the framework `Fragment` this class extends. If they don't, the menu handling and view setup would never run. I also need to check that the `Schedulers` and `AndroidSchedulers` imports are present in this file.

The behaviour stays as it is:
- `pageIndex` and `questionCount` stay 0 when there are no arguments.
- The submit menu item sets the current page on `AnswerSubmitEvent2` and then clears `itemDetailBean`.
- Saving an answer posts an `AnswerSaveEvent` with item type "single" and also clears the cache.
- The request is sent only when no cached detail exists. Otherwise the cached detail is redrawn.

The cast `((BaseActivity) getActivity()).compositeSubscription` behaves the same as before. It throws if the host isn't a `BaseActivity`, and it fails if the fragment is detached when the request is made. I'm keeping that as it is.

The main risk is the bus change. `NavigateNextEvent`, `AnswerSubmitEvent2` and `AnswerSaveEvent` now go through Otto's bus. Whatever listens for them, probably the host activity, has to be registered on `BusProvider` and use `@Subscribe` handlers. Otherwise navigation, submit and save are silently dropped. I need to check the host and any other listeners. The same applies to `compositeSubscription`: `BaseActivity` has to expose a field with that name. MultipleFragment and HomeworkFragment are also switching from `subscriptions` to it.

A test should pin down the following:
- The layout inflates and every `@BindView` field is bound.
- Selecting `R.id.navigate_next` posts a `NavigateNextEvent` on `BusProvider`.
- Selecting `R.id.submit` posts an `AnswerSubmitEvent2` whose current page equals the fragment's `pageIndex`, and after that a rebuilt view issues a fresh detail request.
- Picking an option posts an `AnswerSaveEvent` with item type "single".
- The detail request is subscribed on the IO scheduler and observed on the main thread, and its subscription lands in the host's `compositeSubscription`.
- The image list uses a horizontal `LinearLayoutManager`, and a tap on an image holder opens `PhotoViewDialog`.